Fetching a podcast link from the audio player service is out of step with the rest of the player code. It clears the loading indicator in a way that only works on the main thread, reads the success payload under an outdated name, and handles a 401 differently from the music-link path. The loading state should clear reliably on success, failure and exceptions, with a 401 resuming playback at the same item.

Right now `podcastLinkCoroutine` clears `loadingLiveData` with `.value = false` in the success, failure and exception paths. The function already wraps player calls such as `playerStopCoroutine()` in `withContext(Dispatchers.Main)`, which suggests the rest of it probably runs off the main thread. LiveData's `setValue` is only allowed on the main thread, so I'm switching all three spots to `postValue(false)`. That matches what the music-link, favourites and more-content loaders now do. I'm not wrapping the assignment in another `withContext(Main)` because posting is simpler and consistent with those siblings. One trade-off is that `postValue` is asynchronous, so observers see the flag clear slightly later.

The success branch casts `response.value`. The `Result.Success` payload is read as `data` elsewhere, so I'll use that here too. For a 401, the code should call the service-level `resumeAtPosition` with `this` and the index, the same call the music-link path now uses, rather than the extension-scope `resumeAtPosition(index)`. The `itemJob.cancel()` after the `when` stays where it is.

A test should run this on a background dispatcher and check three things:
- the loading flag ends up false on success, on failure and on a thrown exception;
- a 401 resumes at the same index instead of stopping the player;
- the links are read from `data`.